In FeedTest, the episode helper takes an index that every caller passes as 0, so the parameter adds noise without adding flexibility. The helper should simply open the first episode, keeping the feed tests short and plain as part of a wider test-code tidy-up.

Right now episode(int index) clicks the feed's all button, takes the AudioFeedScrollerFragment from screen(), clicks the item view of the view holder at the given adapter position, and returns the AudioFeedPlayerFragment that appears. Both tests in view, episodePlaysSeeksAndAutoplaysTheNext and episodeFavoriteShareDownloadAndNeighbours, call it with 0. An argument that never varies implies a choice the tests don't make, so I'll drop it and have the helper always open position 0. I should check that nothing else in the class calls episode with another index.

I prefer this to keeping the parameter "for later". If a test ever needs another row, it can be added back then. The behaviour stays the same: the first row is still the one clicked, so findViewHolderForAdapterPosition(0) must still return a bound holder, exactly as before. No assertions change. The two tests keep pinning down what they already check, such as the featured title and author text and the favorite button's selected state. This goes along with other small cleanups in the test code, like removing a debug println and a redundant comment.